The rail map fragment's onCreateView still casts the results of findViewById to SubsamplingScaleImageView and EditText. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, without explicit casts.

In onCreateView, RailMapFragment inflates its layout and looks up two views: the map image, stored in imageView, and the station search field, stored in stationSearchField. Both lookups use an explicit cast, (SubsamplingScaleImageView) and (EditText). With a recent support library or compileSdk, findViewById is declared generically, so the return type is inferred from the field being assigned. That makes both casts redundant. The IDE and lint probably flag them, and they hide the fact that the field types already carry the information.

The fix is to drop the casts and keep the assignments exactly as they are. Nothing about runtime behaviour changes: inference yields the same types, and a mismatched layout would still fail at the assignment just as it would with the cast. Keeping inference depends on the build targeting an API level where findViewById is generic. That is probably already the case, but it needs a quick check. No test is needed beyond confirming the project still compiles and the map screen still inflates.